Each test class resets the app's static state with its own hand-written code, and those copies have drifted apart. MainScreenTest, for example, never resets mDevInfoEnable, and OximeterBleTest never resets Controller. As a result, state leaks between tests. I want one complete reset that every test class can share, so that no test depends on whichever test ran before it.

The rig's @Before method resetApp clears the MainActivity fragment fields. It also resets Controller, the DataManager, the HttpClient connection and cookie managers, and the default CookieHandler, and it clears the rig's own requests list. Because it is an instance method tied to the rig, tests that do not extend the rig cannot call it. They duplicate part of it instead. MainScreenTest has resetStatics, which also blanks the mHWVer/mSWVer/mBLEVer/mMacAddr strings that the rig never touches. OximeterBleTest inlines its own subset, including mDevInfoEnable.

I will make resetApp public and static so the other classes can call it, and fold the device-info fields and mDevInfoEnable into it. requests is per-rig state, so clearing it moves into a new instance @Before, resetBeforeEachTest, which calls resetApp. The copies in MainScreenTest and OximeterBleTest then shrink to calls to WebServiceRig.resetApp. Tests should confirm that each suite passes both in any order and on its own.